When the location condition evaluates to false, it always publishes `inside` as false to later flow steps, even when the current fix is actually within the radius. Its remembered inside/outside state also apparently does not follow the real position on that path, so entering or exiting can be misdetected next time. `inside` should report the true position regardless of the result. The condition should also follow the variables API now used by the triggers.

Today each of the three "condition not met" branches clears `newEntering` and `newExiting` and also forces `newInside` to false before setting `conditionResult` to false. The published `inside` variable therefore means "the condition fired" rather than "the fix is inside the area", which contradicts its name and what `getNames` promises. Those branches also never store the computed position in the `inside` field, so the remembered state probably lags behind. An entering check would then fire late, or an exiting check would miss. The fix is to stop overwriting `newInside` in those branches and assign it to `inside`. Entering and exiting still stay false there, because no qualifying transition was reported. I won't simply drop the assignment, because the state field has to advance on every evaluation.

The same method sets `location_name` and the three flags through the variables object. The triggers and the input dialog now call `set` instead of `setVariable`, so I switch these calls too. A test should cover an entering-only condition evaluated while already inside. It should check that the result is false, that `inside` is published as true, and that a later fix outside the area is detected as a transition from the updated state.